The activities' Handler plumbing uses bare integers as message codes: 160 and 161 for adding a house, 10006 for an invalid token, 240 and 241 for sign-up, 1020 and 1021 for fetching houses, 200 and 201 for feedback. The same literal is typed at every send site and again in every switch case. Nothing ties them together or says what they mean, and nothing stops two screens from picking colliding values. I want each code to have one named, shared definition that every activity refers to. The runtime behaviour, including every numeric value, should stay exactly the same.

Right now the add-house screen talks to its mHandler with bare numbers. After a successful fetch where no status change is needed, getHouse sends 160. Every error path sends 161: a non-success resultCode, a caught exception, or onFailure. The token callback tokeninValid sends 10006. handleMessage switches on those same literals. On 160 it toasts success, dismisses the dialog, starts the next activity and finishes. On 161 it reads msg.obj as the error string and shows it after the add_house_fail text. On 10006 it runs TokenInvalidUtil.doFinish and sends the user to LoginActivity.

The trouble is that these meanings exist only in the reader's head. 161 appears at several send sites spread over three request blocks in this file. A typo at any one of them would compile fine and silently fall through the switch, so the dialog would never be dismissed. 10006 also repeats across other activities that handle an invalid token, and each screen has its own ad-hoc range of numbers.

MsgCode already exists and already owns getMessage(int) and getMessage(int, Object). It is the obvious home for the codes themselves. I'll add public static final int constants there, such as ADD_HOUSE_SUCCESS, ADD_HOUSE_FAILED and TOKEN_INVALID. They carry the same values as before: 160, 161 and 10006. I considered an enum and dropped it. Message.what is an int, getMessage takes an int, and switch cases need compile-time constant ints, so static final ints drop in with no conversion. Keeping the values identical also means any code I haven't touched that still uses a literal keeps working while the migration spreads.

The constants must be true compile-time constants: static final, with literal initializers. Otherwise case MsgCode.ADD_HOUSE_SUCCESS won't compile. That is a fine guard, because any mistake shows up at build time. The values must stay distinct within each handler's switch, or a duplicate case label will fail the build. That is a benefit rather than a risk. I also must not change which code a path sends. The exception and onFailure paths in all three request blocks go to the failure code, the one success send stays the success code, and all tokeninValid callbacks map to TOKEN_INVALID.

The same treatment applies to the sibling screens. SignUpActivity2 uses 240 for failure and 241 for success, which become SIGNUP_FAILED and SIGNUP_SUCCESS. WelcomeActivity uses 1020 and 1021, which become GET_HOUSE_SUCCESS and GET_HOUSE_FAILED. FeedbackActivity1 uses 200 and 201, which become ADD_QUESTION_SUCCESS and ADD_QUESTION_FAILED. Each of those screens also drops its 10006 for TOKEN_INVALID, except FeedbackActivity1, whose parts I'm touching only use its own success and failure codes. I should grep the project for any remaining literal sendMessage, sendEmptyMessage or case values in other activities, so that no screen keeps a stray literal its handler no longer matches. Those codes probably also need constants in MsgCode.

This is a pure refactor, so a test should pin down equivalence. Assert that each MsgCode constant equals its old literal, for example ADD_HOUSE_FAILED is 161 and TOKEN_INVALID is 10006, so a later edit can't quietly renumber them. Where practical, a handler test should feed messages built with getMessage into handleMessage and check the same outcomes as before. A failure message should show the error text and dismiss the dialog. The token-invalid message should route to the login screen.